The width computation in CustomSeekBarView stores each view's layout params in a generic temporary and then casts that temporary to LinearLayout params on a second line, which makes a short method noisy. The variable names layoutParams2 and params2 also say nothing about what they hold. The method should read cleanly, with each cast done once, while computing the same trackWidth and thumbWidth as before.

Today computeLayoutWidths pulls the layout params of the seekLayout view and of seekText into ViewGroup.LayoutParams locals, then casts each one to LinearLayout.LayoutParams in a separate statement. From those it derives trackWidth as the screen width minus the start and end margins, and thumbWidth as the text view's width plus 4. The intermediate locals serve no purpose, and they are the only reason the ViewGroup import is there. I'll cast the result of getLayoutParams() directly, rename params2 to textParams so the two lookups are easy to tell apart, and drop the import once it is unused.

Behaviour has to stay exactly the same. The casts are identical, so a parent that is not a LinearLayout would fail just as it does now. The arithmetic is unchanged. I'm keeping this purely local and not changing how the widths are computed. A test, or a quick check on a device, should confirm that trackWidth and thumbWidth match their previous values for a known layout, including the +4 added to the text width.